The background-drawing code is hard to follow because its names mislead. The parameter that selects which edge of the image stays in view is called `code` (and `buildCode` at the call site). The flag passed as "running" is stored in a variable named `paused`. A screen hook named `allowsBack` actually decides whether a frame is skipped when nothing is touched. Rename these so each name says what the value means, with no change in behaviour.

drawFitRegion scales the atlas region to cover the world, keeping its aspect, and enlarges it further by (1 + stretch). Bits of its int parameter choose the anchor: 1 pins left, 4 pins right, 8 selects y = 0, 32 selects y = worldH − h, and anything else centres. Right now that parameter is called `code`, and the caller fills it from `buildCode` through a switch on the background setting (values 20, 10, 18). The caller also sets a local `paused` from isRunning() and passes it as the `running` argument, so it reads as the opposite of what it holds. I'll name the parameter and the caller's variable `anchor`, fix the javadoc wording to match, and rename `paused` to `running`. The bit tests and the arithmetic stay exactly as they are.

In the same pass I'm renaming BaseScreen.allowsBack() to redrawsOnlyOnTouch(), because the render loop returns early when it is true and nothing is touched. Any subclass overriding allowsBack needs the new name too, and I still need to find those. Otherwise the override would silently stop applying, and screens would redraw every frame. A test should check that drawFitRegion still places the region at the same x/y for anchors 20, 10 and 18, and that an overriding screen still skips untouched frames.